The language list adapter still loads flag images through opaque Glide entry points and pulls ColorUtils and LanguageItem from old packages. The language picker should build and show flags through Glide's normal public API and the current package layout, like the other adapters.

Right now LanguageAdapter loads a language's flag with com.bumptech.glide.b_2.f(context).j(flagResId).u(flagView). Those single-letter names don't say what they do, and it's unclear they will still resolve once the other adapters and loaders move to the plain Glide API. The call reads as "get a request manager for the context, load the resource id, put it into the view," so I'll write it as Glide.with(context).load(flagResId).into(flagView). The visibility logic stays the same: a non-null flagResId shows the view and loads into it, otherwise the view is GONE. That also hides any earlier flag when the holder is recycled.

The imports also need to follow the package moves. ColorUtils now comes from compat, and LanguageItem from models, which matches what the new LanguageActivity imports. A test should check that a LanguageItem with a flag shows the image, and that one without a flag hides the view.